The Gongqiu_InfoActivity click handler and its response parsing use placeholder local names that say nothing about what they hold. Examples are intent1, intent4, intent6, bundle4 and a JSONObject called oo for the member data. Anyone reading the code has to trace each variable to learn which screen it opens or which part of the response it holds. I want these locals renamed so they describe their purpose, matching the naming cleanup going on in neighbouring activities. Behaviour must not change.

In onClick, each case builds its own Intent with a numbered name. The jinqu_tv case opens QiyeXiangQingActivity with a CLEAR_TOP flag and a bundle carrying "cid" set to companyid. The xuyao_img case opens LinshixingxuqiuActivity. The fuzeren_tv case opens TongxunluAlertDialog. The numbers 1, 4 and 6 don't follow the cases, which suggests they were left over from copy-paste. In the response parsing, the "member" object is held in oo, and cnname, telephone and isFriend are read from it. Every name is confined to the onClick switch block or to its parse block, so renaming carries no risk of shadowing or of reaching other code.

I'll name them companyIntent and companyBundle, demandIntent, contactIntent, and member. I could pull the intent construction into a shared helper, since the three cases look alike. I'm not doing that, because they differ: only the company case adds a flag and extras, and one case uses the activity-qualified `this` while the others use a bare `this`. A helper would add parameters for little gain, and this job is naming only. contactIntent matches the name being used for the same TongxunluAlertDialog launch in Feichengxinyuangong_InfoActivity, which keeps the two readable side by side.

Some things must stay exactly as they are: the "cid" extra key, the CLEAR_TOP flag, and the JSON keys "member", "cnname", "telephone" and "is_friend". The renames don't change the existing behaviour of calling optString on the result of optJSONObject("member") without a null check, or of isFriend.equals("0"). No unit test is really needed. A compile check plus tapping each of the three views confirms the right screens open, and loading a detail confirms the add-friend text still shows when is_friend is "0".